In the shape selection tracker, the multi-select flag decides whether a tap on a shape is handled with multi-selection and drag behaviour. That is the wrong condition. These paths should follow the drag mode, so that selecting and dragging shapes depends on the mode the user is actually in.

In three places, ShapeSelectionTracker branches on multiSelect. The first is the tap path when a shape is hit (hitShape != null). The second is the else branch further down. The third is the press handler that calls notifyPressedPosition and returns true. In the first two, the multiSelect branch reads the current ShapeRange target and checks whether the hit shape is already selected (preSelectedAutoShape). In the press handler, the non-multiSelect branch falls back to checking whether targets holds any shapes. The trouble is that what these branches do is drag-related, so gating them on multiSelect ties dragging to the wrong state. I'll switch all three conditions to dragMode and leave the bodies as they are.

I'm keeping the change to these conditions instead of checking both flags, because the branch bodies already implement drag handling. I still need to confirm that dragMode is a field the tracker sets correctly, and whether multiSelect is still used anywhere else. Tests should cover two cases: a press with dragMode on notifies the pressed position and returns true, and with dragMode off but shapes selected, the targets path runs.